Searching from this activity misbehaves in several ways. A search flagged as a website search opens the Google video search tab and then also runs the ordinary URL, domain or keyword handling, so one query triggers a second search. When the activity is launched with a page URL but no keyword, it shows the empty tab instead of searching that URL. Typing a source's title redirects to that source's site even when the source is not one the app lists. Each query should produce exactly one search, and history recording should keep working.

Today `search` handles a website search with a standalone `if (isWebSite)` that opens the Google video search URL and then falls into a separate chain. That chain checks for an `http://` or `https://` prefix, then for a dot, then takes its final branch. So a website search always gets a second action on top of the Google tab. The fix is to join the website case onto the front of that chain as its first branch, so exactly one branch runs per query. I considered returning early from the `isWebSite` block instead. But the history recording after the chain would still need to run for website searches, and an early return would quietly skip it. Making the website case the first branch keeps that tail untouched.

In the launch path, when `handleIntent` returns false, the code reads only the `keyword` extra. Callers that pass just a page URL end up with a null or empty keyword and land on `showTab(1)`. I want to fall back to the `url` extra when `keyword` is empty. `TextUtils.isEmpty` covers both null and the empty string, so either case falls through to `url`. If both extras are missing, the keyword stays null and the existing blank check still shows tab 1. A keyword made only of whitespace is not empty, so it does not fall back to `url`. The trimmed check then treats it as blank, which matches the current behaviour. I'll add a short comment on the fallback, since a keyword that is really a URL is not obvious.

`resolveQuery` walks `VideoSourceUtil.sources` and swaps a matching title for that source's domain authority. That lets an unlisted source's title hijack a query, so it should walk `VideoSourceUtil.listedSources` instead. The null check on each entry stays, as does the call to `SearchAnalytics.trackWordRedirect`.

Several calls here use names that are unclear: `a_2.b` for the storage permission check, and `fragmentTransaction.a`, `.b` and `.c` for add, commit, hide and show. Other classes, such as the path-setting activity and the popular feed task, are moving to `ContextCompat.checkSelfPermission` and readable method names. This activity should follow so the project builds and reads consistently. I read the single-letter calls by their arguments and position. The call with a container id, fragment and tag is `add`. The no-argument call that ends a transaction is `commit`. In `showTab` the call on the old tab's fragment is `hide` and the one on the target is `show`. I'll confirm that against the support library rather than trust the letters.

The history calls need the same care. The activity calls `saveKeyword` on `SearchHistoryFragment` and `SearchHistoryStore`, and `showKeyword` on the fragment. Those names should become `addToHistory`, `addHistory` and `searchFromHistory`, matching what those classes are probably being renamed to. I still need to check those classes and every other caller, since they change outside this activity. The routing stays the same: save through the fragment when it is current so its list updates, and otherwise through the store with its null guard.

A test should pin down a few things. A website search whose text contains a dot or starts with `https://` must call `searchWebTab` once, with the Google URL. An intent carrying only `url` must search that URL, and one with neither extra must show tab 1. A typed title that matches only an unlisted source must come back unchanged from `resolveQuery`. A search while the history fragment is current must add the keyword through the fragment, not the store.